On the requisition offer list screen, when loading the purchase list fails with an error, the non-cancellable loading dialog stays up forever and the user is stuck. The dialog should close on an error too, so the screen becomes usable again.

In getMyPurchaseList, the ProgressDialog is created with setCancelable(false), so only code can close it. The comment says it is dismissed by the success branch, the non-200 branch, or the offline callback. The error callback passed to the request is an empty lambda that ignores the Throwable. So when the request fails with an exception while the network is up, nothing dismisses the dialog. Because the user cannot cancel it, the screen stays blocked.

The fix is to call progressDialog.dismiss() inside that error lambda and to update the comment so it lists the error callback as a dismissal path. I leave the other branches as they are. Surfacing the error to the user is a separate step. I should probably check whether both the error and offline callbacks can fire for one failure; dismissing an already-dismissed dialog should be harmless, but that is worth a look. A test should pin down that a request ending in the error callback leaves no dialog showing.